Screens open the login and web pages through several different, inconsistent entry points, and analytics and crash-reporting setup is reached through awkward paths. I want one clear way to open login (kept separate from choosing a vendor) and web pages, so call sites stay uniform and easy to follow.

Right now this privacy-permission screen clears the first-open flag and calls CacheStore.save(). It starts crash reporting through App.activityCount, calls the analytics hooks from the old analytics package, and opens login through LoginContainerActivity.launcher.start. Other screens reach the same login screen through launcher(...) or a bare start(...). Web pages open through WebActivity.navigator.open or navigator.start. The vendor center uses the same bare start, even though it wants vendor selection and not login.

I'll give login and vendor selection their own named entry points on LoginContainerActivity, and give WebActivity a single start. I'll also move the analytics hooks under app.analytics, name the phone-state hook after what it records, an app install, and reach crash reporting through App.instance. I'm dropping the explicit save() here, so setFirstOpen must persist on its own. Otherwise the privacy dialog would return on the next launch, against what the comment promises, and that needs a look. Login must still open whether or not READ_PHONE_STATE is granted, with only trackAppInstall gated on it. A test should pin that down, along with first-open staying false after a restart and the vendor center reaching vendor selection.